Several click, dismiss and key listeners in the news list screen carry small bits of clutter. They cast `activity.activity` to `Context` each time before passing it to `RateDialog.checkRatePrompt`, and they keep an `android.content.Context` import only for that cast. When a search starts, they also store a new `SearchNewsTask` in a local variable that is used once. The aim is to tidy these listeners without changing anything users see, so the code is easier to read and maintain.

In the toolbar click listener, the share branch and the search branch both call `RateDialog.checkRatePrompt((Context) activity.activity)`. The same call appears in the dismiss listener and the item click listener. The explicit cast would also compile if `activity.activity` were declared as a supertype of `Context`, so it does not show that the field can already be passed where a `Context` is expected. The same field also goes to `RateDialog.hideKeyboard` without a cast, so I'm probably fine dropping the cast. Once it's gone, the `android.content.Context` import has no other use in these files, so I remove it too. If `checkRatePrompt` has overloads, the cast might be choosing one of them. I'll check its signature before relying on plain overload resolution.

The `final SearchNewsTask searchTask` local is created and executed straight away and never touched again. I fold it into a single `new SearchNewsTask(activity, activity.activity).execute(activity.pendingQuery)` in both the toolbar listener and the search key listener. The guards around the search stay exactly as they are: a non-empty trimmed input, a query different from `searchText`, and no search already in `searchRunning`. The flag updates after the call stay as well. None of this should change behaviour. A test should confirm that tapping share or search still reaches the rate prompt, and that a new query still starts exactly one search and sets `searchRunning`.